When a list's first page is too short to fill the screen, the next page never loads, because loading more waits for the user to scroll down. In the live results tab and the circle home this leaves data missing until an impossible scroll. Short pages should fill the screen on their own.

Both scroll listeners, in RecyclerViewBaseFragment and MyUltimateRecyclerView, only fire a next-page load when dy > 0. When the content fits the screen no real scroll can happen, so only the zero-dy callback after a layout arrives and is ignored. I'll accept dy >= 0 so that callback counts too. In the fragment, the refresh that delivered the first page may still show its spinner, so on dy == 0 I skip the isRefreshing guard. I also require getUserVisibleHint(), so a page inside a ViewPager that is off screen doesn't page ahead before it is shown. The loadingMore and hasMore/loading checks still stop repeat loads.

The live results test currently waits for rows and then calls loadMoreData(true) by hand. That hides the bug, so I'll drop the call and only wait for the earlier-day matches f3002 and f3000. The circle test should use a normal screen size and wait for more than four items without scrolling.